InterruptibleTask takes its no-argument action as the unclear type rx.d.b_2. Much of the app's code is moving to the standard RxJava rx.functions.Action0, so this class no longer fits with its callers. It should accept and hold a standard Action0, keeping its behaviour as it is.

InterruptibleTask implements ResumableTask. It stores a final action of type rx.d.b_2, passed in through its constructor, and keeps a workerThread field. Per its comment, run() sets that field, and until then cancel() has nothing to interrupt. The b_2 name says nothing about what it is. Interfaces nearby, such as SettingRow, ListRow, StepsView and SettingsDataAdapter, are switching from b_2 to rx.functions.Action0. A lambda or Action0 built elsewhere should pass straight in. So I'm changing the import, the field type and the constructor parameter to Action0. I could add an adapter that wraps Action0 in b_2, but that keeps the unclear type around, and the rest of the codebase is dropping it anyway.

The run and cancel logic stays the same. It probably calls action.call(). I still need to check that b_2 exposes a method with the same name and signature, or the body won't compile. Anything that constructs InterruptibleTask with a b_2 also has to switch. A test should check that run() calls the Action0 once, that cancel() before run() does nothing, and that cancel() during run() interrupts the worker thread.